The shop's typewriter-style description text can fail when a "[" lands near the end of the text. Skipping ahead past the color tag can push the typed count beyond the text length, so the substring call fails. Any text ending in a short or partial tag breaks the animation. The reveal should stop cleanly at the end of the text.

In ShopInit, the timer task increments cnt_txt. If the character just revealed is "[", it adds 8 so the rest of a color tag appears at once, then calls lbl_desc.setText with txt.substring(0, cnt_txt). The check against txt.length() runs only before the jump, in the branch that is the alternative to the "[" case, so nothing bounds the jump itself. If fewer than 8 characters follow the "[", for example with a truncated tag or a stray bracket near the end, the substring end index goes past the string and throws. I could move the length check after the jump. But the smallest and clearest fix is to clamp the jump itself with Math.min(cnt_txt + 8, txt.length()).

That keeps the normal case unchanged: a full tag with room after it still jumps by 8. The same typing loop probably exists in the other shop and panel classes, so I'll apply the identical clamp there too. A test should cover a text whose last "[" has fewer than 8 characters after it. It should check that the label ends with the full text, that no exception is thrown, and that the task then cancels.